The enterprise single sign-on screen has no body. Its top bar and dialogs are being wired up, but nothing renders the region choice or the organization identifier field inside the scaffold, so a user cannot pick a hosted region or type their organization identifier before continuing. The screen content should show a region picker offering the US and EU regions, with the current selection taken from the screen state, followed by the identifier entry. Both should report the user's changes to the SSO view model.

ScaffoldContentLambda today only implements ContentFunction and dispatches on a kind byte over two captured objects. It has no three-argument invoke in the (padding, composer, changed) shape that the scaffold calls for screen bodies. The SSO screen needs exactly that, so I am making the class also implement bh3 and adding an invoke that handles kind 10. Any other kind throws, matching how TopBarLambda rejects kinds it does not know. For kind 10, first is the SsoViewModel and second is the collected State holding OrgSsoState. I read the region from the state on each invocation, not at construction, so recomposition sees the current value.

The body calls RegionSelectorComponents.regionPicker with the "region" string as both title and dialog title, the US and EU environment types as options, and state.region as the selection. Selecting a region sends SsoAction.RegionSelect. This screen opens no help page, so the help callback is null; I still need to check that regionPicker tolerates a null onHelpClick. OrgIdentifierEntry then gets a small named Function1 that wraps each typed string as SsoAction.OrgIdentifierChange. A named class keeps it separate from the inline region lambda, and it is easy to reuse across recompositions. The Context comes from the composer's local lookup for building the strings. The new restart blocks elsewhere (RegionPickerRestart and the tag-5 ContentRestartLambda) must recall these composables with the same arguments.

A test should check three things: kind 10 renders both pieces, choosing EU sends RegionSelect(EU), and typing sends OrgIdentifierChange with the exact text. Any kind other than 10 should throw IllegalStateException.